The points profile view model still handles point-detail results with the old Resource wrapper, while the CRM API it observes is moving to Resource2. The result handler should accept what the API now emits, so that successful detail loads keep updating the profile.

Right now onPointDetailResult takes a Resource and returns early unless its status is Resource.Status.SUCCESS. On success it reads r.data, which is expected to be an LSCRMResponse wrapping a detail response. The network layer is migrating to Resource2, and the other view models are switching over too, so this handler has to speak Resource2. The observer probably hands over an untyped or raw value. I'll have the handler accept Object and cast it to Resource2 at the top, the same way TripPlannerViewModel's pass-through helpers take Object and cast. The alternative is a typed parameter with a cast at the call site, as AccountCancellationViewModel does, but that would mean touching the call site as well.

The behaviour stays as the doc comment describes. Any non-SUCCESS status is ignored, so pointDetailState keeps its last successful value. A value that is not a Resource2 will now throw at the Resource2 cast, before the status check. I still need to check that CrmApi actually emits Resource2 for this call. A test should pin down three things: a SUCCESS Resource2 updates the state, a LOADING or error result leaves it unchanged, and null data is skipped.